In the palliative care assessment screen, when the household member lookup returns a match, the first name, last name and phone fields are filled in but still editable, even though they should stay locked. The two database cursors opened while the screen loads are never closed. Saving an assessment can also crash when no household member record was loaded. The screen should lock prefilled fields correctly, release its database resources, and save without crashing when no member was found.

Right now the members cursor loop fills the name and phone fields and calls setFocusable(false) on each of them. But right after the loop, firstName, lastName and clientPhoneNumber are set focusable again with no condition, so the lock never takes effect. I move those three setFocusable(true) calls into an else branch of the same check, so the fields are editable only when no member row comes back. Neither the user-attributes cursor nor membersCursor is ever closed. I close each one after it has been read, with a null check, because the code never shows that the query result is non-null. That also covers the branch where moveToFirst fails.

In the save path, houseHoldMembersModel.getBirthdate() is called directly. The model is probably only filled in when the member query returns a row, so a save with no match can throw a NullPointerException. I guard it with a ternary that passes null for the birthdate. I still need to check whether SavePalliativeCareAssessment accepts a null birthday. Tests should cover two cases. With a matching member, the three fields end up not focusable. With no match, they stay editable, and saving works and stores a null birthdate without crashing.